The audio noise reducer screen calls the shared tool scaffold and the audio playback deck with its own parameter names, including `description`, `accentColor`, `name`, `musicPlayProgress`, `onPlayStatusChange` and `onReplayClick`. Other audio screens use different names again, so the screen no longer matches the shared components. It should build against the one agreed signature, with the same play, pause, seek and restart behaviour as before. Every audio tool should then wire its player the same way.

Right now the screen hands `QuickToolScaffold` a `description` and an `accentColor`. It hands `quickAudioDeck` a set of names, several of which appear only here. One of them is a single `onPlayStatusChange(Boolean)`, which branches to `exoPlayerUtils.play()` or `pause()`. There are also separate `onSeekTo`, `onSeekStart`, `onSeekEnd` and `onReplayClick` callbacks. The reverse, fade, separator and editor screens each pass their own variants as well. The shared components are settling on one vocabulary: `subtitle` and `accent` for the scaffold, and `title`, `path`, `size`, `currentMs`, `totalMs`, `playing`, `scrubbing` and `artwork` for the deck. The deck's events are `onPlay`, `onPause`, `onProgress`, `onFinished`, `onScrubStarted` and `onStop`. I'm renaming at this call site rather than adding aliases to the components, because aliases would keep the drift going.

The mapping is mostly direct. The boolean toggle becomes separate `onPlay` and `onPause` calls to the same player methods. Progress updates still write `musicPlayProgress`. `onFinished` seeks to the released position. `onStop` seeks to 0, as replay did. `onScrubStarted` sets `fromUserState` to true. The new signature has no "scrub ended" callback, though, and the reverse screen clears the flag inside `onFinished`. Here `onFinished` only seeks, so I need to check whether the deck resets `scrubbing` itself. If it doesn't, the flag would stay true after a drag. A test should cover that: play and pause reach the player, a drag ends in exactly one seek to the released position, and stop returns to 0. The other audio screens need the same renaming.